The action panel's view model is never told when its popup is shown, hidden or dismissed. The three callbacks it gets today report clicks on the left text, the right text and the left layout. The panel needs the popup lifecycle events instead, so the model can track the popup's state and react when it opens or closes.

The callback dispatcher in ActionPanelBinding switches on the source id. For three of the cases it checks that `model` is non-null and then calls `onLeftTextClick`, `onRightTextClick` or `onLeftLayoutClick`. Those are click handlers for parts of the panel. Nothing in this dispatcher forwards popup shown, hidden or dismissed events, so the model has no way to learn the popup's state. I am moving those three cases to `onPopupShown`, `onPopupHidden` and `onPopupDismissed`. The null guard and the `break` in each case stay as they are, so a missing model is still a no-op.

The rest of the project has to match. The model class needs the three popup methods. The layout's event bindings should probably point at popup listeners now, not click handlers, so the source ids mean what the new calls assume. Whether the old click methods are still used anywhere else needs a look before I remove them. A test should fire each of the three callbacks and check that the matching popup method runs exactly once. It should also check that nothing is called, and nothing throws, when the model is null.